User-defined function lookups in the DB-backed ADEPT server fail: the code reads the function's source from a column named `function` in `userDefinedFunctions`. That column is now called `body`. Executing a UDF should fetch its body and implementation language from the current schema again.

DbUDFExecution looks up a UDF with a prepared query by userDefinedtype and functionName. The query selects returnType, function and implLang. After checking the return type, it reads the CLOB with rs.getClob("function") and copies its contents while the connection is still open. The column holding the source is now `body`, so both the query and the getClob call point at a name that no longer matches. `function` is also an awkward identifier on some databases, which is probably part of why it was renamed. The shared SelectUDF constant in DbDataManagerSQLHelper is moving to `body` too, so this hand-written query has to follow.

The smallest correct fix is to rename the column in both places: the SELECT list and the getClob label. I could switch this class to reuse SelectUDF instead of keeping its own string, but that is a separate refactoring. The return-type check, the language read and the CLOB handling stay as they are. I still need to check the schema creation scripts, any migration, and other readers or writers of this column, such as the code that inserts UDFs. A test should register a function, execute it through DbUDFExecution, and confirm that the body text and language come back intact.